Saving a component as EPS still relies on the old org.jibble EpsGraphics2D library. The project is moving to the maintained net.sf.epsgraphics library, and the image saver must follow. EPS export should keep working as it does now: vector output written directly to the stream at the component's size, in RGB colour, and closed properly. GIF, PNG and JPG export should not change.

Today, when the format is EPS, the saver ignores the buffered image and builds an EpsGraphics2D over the output stream. It takes the format name as its title, uses a bounding box from 0,0 to size.width by size.height, and sets colour depth 3 through a separate setColorDepth call. After painting, it casts the target back to EpsGraphics2D to flush and close it. Raster formats take the image's own Graphics. The only reason to touch this is the library switch. The net.sf class is EpsGraphics, and it takes the colour mode as a constructor argument. I'm assuming ColorMode.COLOR_RGB matches the old depth-3 setting, so the separate setter call goes away.

The cast in the close path has to change to EpsGraphics as well, along with the Format comment that names the library. I keep the title argument, the bounding box and the flush-then-close order as they are. The library dependency in the build probably needs swapping too, which still needs a look. A test should save a small component as EPS and check that the stream holds a valid EPS header with the expected bounding box and colour output.